HttpHelper exposes a pair of methods named get that actually send a POST with the parameters in a multipart body. Callers reading the name expect a GET and are misled. The public method names should say what is really sent, so call sites read correctly.

Right now HttpHelper.get(url, dataParams) delegates to get(url, dataParams, flag), which calls request(url, 1, dataParams, flag). The code comment itself admits the mismatch: method 1 is built by MultipartHttpStack as a POST carrying the params in a multipart body. So the name is the whole problem, and I could either fix the behaviour to match the name or fix the name to match the behaviour. The endpoints being hit, such as the goods info lookup in GoodsDetailsPopup, probably rely on the POST body, so changing the wire behaviour is riskier. Renaming both overloads to post keeps every request identical.

Because the methods are public, every caller has to move to post. That includes GoodsDetailsPopup and the two calls in RequestTest. A wider search of the project for remaining .get( uses on HttpHelper still needs doing. The comment loses its "despite the name" apology. The tests should keep pinning down that the flag passed through the three-argument overload reaches onError, and that a null params map works.